The university payment entry screen wires its service calls to request descriptors whose names give no clue which service they call. Five calls use five different descriptor classes: two for the payment steps and three for loading firm invoice info. This makes the flow hard to follow and easy to miswire. The invoice list row also overrides the adapter's binding hook under an older name that other list screens are moving away from. Each call should use a clearly named descriptor for its service, and the row should override the shared binding hook, so rows keep rendering correctly.

Right now the activity starts every backend call through `AccountDetailNavigator.launch`, passing an input bean, a request descriptor and a `ServiceLauncher.SuccessCallback`. The descriptors are `scheduleNext` and `forStringIds` for the two payment-step calls. For the three firm invoice lookups they are `StatusRunnable`, `StartWorkRunnable` and `hasPendingTasks`. The three lookups send a `FirmInvoiceInfoMobileInput` filled with `firmItemValue`, then with `invoiceItemValue` and `contractTypeItemValue` added, then with only `invoiceItemValue` added. The names are unclear, and nothing links them to the service they describe. That is the root of the problem: someone reading the code cannot tell whether the three firm lookups hit the same endpoint or three different ones.

I want two named descriptors. `UniversityPaymentStep2Request` will cover the call that sends `universityPaymentParametersMobileInput` and also the call that sends `firmInvoiceInfoMobileInput` from the same payment-step path. `FirmInvoiceInfoMobileEntry` will cover the three firm, invoice-type and contract-type lookups. Those three differ only in which fields of the input are set, so one descriptor fits them. I considered keeping a separate class per call site, which is what the code does now. But that multiplies types with no behavioural difference between them and keeps the confusion alive. The second step-2 call sends a firm-invoice input through the step-2 descriptor. I should double-check that this matches what the backend expects for that step rather than the plain firm lookup.

Once the five old descriptors are no longer used here, their imports go. The two new ones get imported from `app.core`. Whether the old classes are still needed elsewhere still needs a look before anyone deletes them. Other screens are getting the same treatment. The card branch code selection activity, for example, is moving its two branch-list descriptors onto `BranchSelectExtras`, so this fits a wider consolidation.

The second part concerns the invoice row holder. It overrides `write(Context, Object, int, boolean, BaseRecyclerViewAdapter.ViewHolder)`. Across the project, holders are being moved from `write` or `bind` onto `bindData` with the same signature. If the base adapter now dispatches through `bindData` and this holder keeps `write`, the `@Override` breaks the build or the row silently stops binding. I rename the method and leave the body alone. It still gets the inflater, casts the item to `InvoiceInfoMobileOutput` and clears `invoiceNoText` before filling it again. That clearing matters because holders are reused and bound again. Some other holders still call `super.write` or `super.bind` from inside their new `bindData`. Whether those super methods still exist in the base class needs a look, but this holder makes no super call, so it is not affected.

Edge cases are few. The descriptor swap must not change which success callback runs or how its `BaseOutputBean` is cast. Each callback stays attached to the same call site, so the output handling is unchanged. If a merged descriptor pointed at the wrong service, the cast inside the callback would fail at runtime, not at compile time. That is the main risk.

A test should pin down that each of the five launches passes the intended descriptor type. It should cover the two step-2 calls and the three firm-info calls, including the one that also sends the contract type. It should also check that binding an invoice row through the adapter calls the renamed hook and resets the invoice-number text before applying the new item.